The activity's review setup builds its ReviewManager around an unclear, single-letter client type (p7.h). The rest of the review path is moving to readable names, so this line should take the same descriptive service client type, so the code can be read and maintained without guessing. Review behaviour should stay as it is.

Right now BusanMapActivity resolves a context (falling back to the application) and sets state.reviewManager to a ReviewManager that wraps p7.h built from that context. RatingSubmitListener reads that holder, casts its client field to the concrete client, and checks whether the connection is null before asking for a review. That listener is being moved to ReviewServiceClient and ReviewManagerBase. So the object this activity puts into reviewManager must be a ReviewServiceClient. Otherwise the cast in the listener no longer matches the type built here. The fix is to build ReviewServiceClient(context1) and add its import. The constructor argument and the fallback to the application context stay the same.

Other call sites that still name p7.h probably need the same swap, and I still need to look for them. The case where Play Store is missing, which gives a null connection and the -1 error, should keep working. A test should check that reviewManager holds a ReviewServiceClient whose package name matches the app. It should also check that a 4-plus rating starts the review request without a ClassCastException.